When loading a native interstitial throws an exception, the adapter only logs it. The listener never learns that the load failed, and the ready/loading state stays stale, so the caller may wait forever or be unable to retry. Separately, the close-debounce timer's thread never exits after its task runs, which leaks threads.

Right now the catch block in the load path of AdNativeInterstitial logs "loadAd error" and returns. By then the adapter may already consider itself loading, and adsListener may already have had onAdStartLoad. Nothing ever reports completion or failure, so the mediation layer is left hanging. I want the catch to clear both ready and loading and then call adsListener.onAdError(adData, "loadAd error", null). That mirrors how other failures are probably reported, and it lets a retry pass the loading guard. The null argument is for the missing error code or object. The onAdError signature and its null handling still need a look.

In the close handler, a new Timer is created each time closed flips to true. Its task resets closed after 3000 ms, but the Timer is never cancelled, so its background thread lingers. I'll make the timer final and have the task call timer.cancel() after resetting closed. That keeps the debounce while ending the thread. A test should force an exception in loadAd and assert that onAdError fires and that loading is false.